In the amount-entry watcher of TransferPaymentActivity, the local holding the field's text is named with an unclear "m" prefix, as if it were a member. Give it a name that says what it holds, so the formatting logic is easier to read, with no change in behaviour.

The TextWatcher on etEnterAmountToPay first checks that the edited Editable is this field's own editableText. It then reads the text into a local called mString and returns early if it is empty. Next it asks mViewModel.prepareAmount to limit the value to 10 integer digits and 2 decimals, and calls setText only when the prepared value differs, which keeps the watcher from looping. The name mString is misleading, because the "m" prefix usually marks a field and "String" only repeats the type. I am renaming it to amountText, which reflects what it holds. The same kind of renaming of vague names like `it` and `s` is going on in other classes.

This is a pure rename, so every use has to change together: the empty check, the prepareAmount argument and the inequality guard. Missing the guard would break the loop protection. Behaviour stays the same, so no new test is needed. Existing tests that type over-long or over-precise amounts should still see the text trimmed and the cursor moved to the end.